The `invoke` method of `ValueCallbackLambda` names its parameter `obj`. That name says nothing about what the argument is, which makes the callback harder to read and review. The parameter should have a name that says it carries the Boolean flag. Behaviour must stay exactly as it is.

Right now `invoke(Object obj)` switches on `kind`. For kind 0 it casts `target` to `TopWinUiModel`, unboxes `obj` as a Boolean and forwards the model's game. Every other kind casts `target` to `GameCardModel`, unboxes `obj` the same way, and passes the game card, the boxed `index` and the flag to `callback`. In both branches `obj` is only ever used as the flag, and the generic name hides that. I'm renaming it to `flagArg`. That matches the local `flag` it gets unboxed into, and it follows the `composerArg`/`changedArg` renaming being done in `LobbyGridLambda`.

The change is purely cosmetic: same casts, same ClassCastException on a non-Boolean, same `Unit` return. Both uses have to be renamed, one in the kind 0 branch and one in the default branch, or the code won't compile. No new test logic is needed. Existing tests of either kind should still pass, and compiling is the main check.